TagAvatarWithRecommendView sets its title text colour and card background colour from raw numeric resource IDs, and it imports EventBus from a placeholder package. I want these resolved against the real R class and the real EventBus library, so the view compiles and shows the intended colours.

Right now the fallback branch that clears the title calls getColor with the bare integer 2131493017. The card setup calls setCardBackgroundColor with the bare integer 2131493132. Those numbers only hold if the generated resource table never shifts, and nothing ties them to a named colour. Sibling views already use these same two numbers, and they are being switched to named entries. The 2131493017 colour becomes com.quaronia.main.R.color.tag_avatar_with_recommend_view_color, which PhotoEditorAllStickerListView also uses. The 2131493132 colour becomes R.color.recommend_user_thumbnail_four_view_color, which RecommendUserThumbnailFourView uses. I'll reuse those same names so one colour resource isn't split into two.

I'll write the R class fully qualified as com.quaronia.main.R instead of importing it, to match SearchResultItemView, PhotoEditorAllStickerListView and CommentItemViewNew, and to avoid clashing with any other R that might be imported. The EventBus import should point at org.greenrobot.eventbus.EventBus. Its call sites still need checking against that library's API. The colour resources need to exist in the resource files. A simple render test should check both colours once the view is inflated.